The news ticker applets (FuzoTicker and FuzoTickerAdv) cannot show more than a small, fixed number of items. A page that passes a dozen texts through text1…text12 and their links, or a newsletter file with a dozen "*" entries, makes the applet fail instead of scrolling all of them. A newsletter file that cannot be read also leaves the item count undefined. Both ways of supplying news should accept as many items as the page or file provides. A missing or unreadable file should give an empty ticker, or only the author's item in the advanced version.

Both applets keep their items in the ntext, links and target_frame arrays, and those arrays have a fixed length that does not depend on the input. In the parameter path, the code counts the textN parameters and then sets num to that count, but the arrays are not resized to it. In the from_file path, the read loop writes ntext[i] and the matching link for each "*" and "-->" line and keeps going past the end of the arrays. The resulting exception is swallowed by an empty catch, so num is never assigned and keeps whatever value it had before. That is the cause of both the item limit and the undefined count for a missing file.

My fix for the parameter path is to allocate the arrays once num is known. ntext and links get num+3 slots and target_frame gets num+1, which keeps the extra slots that later code seems to index past num. For the file path the count is not known in advance. I could read every line into a Vector first, but that would restructure the loop in both classes. Instead, at the top of each iteration, when i reaches target_frame.length, I grow the three arrays with Arrays.copyOf, keeping the same +3/+1 margins. The catch block then has to set num explicitly. FuzoTicker gets 0. FuzoTickerAdv gets 1, because it probably places an author's item ahead of the file's entries. The later stb and dur arrays are sized from num and should follow on their own.

The tests should pin down three cases. Twelve parameters should give num 12, with ntext[12] set to "News 12" and the link resolved against the codebase. A generated twelve-entry file in a temporary folder should give the last item at index 12, or 13 for FuzoTickerAdv. A codebase with no newsletter file should give num 0, or 1 for the advanced applet.